Screens throughout the app fetch tag groups from the tag manager by passing bare numbers such as 3, 4, 5, 7, 8 and 9. Nothing at the call site says which number means hot cities, finance scale, professional level, abilities, expected meeting time or impressions, and a wrong number compiles without complaint. Callers should be able to ask for a tag group by a readable, named kind instead, with each screen still getting exactly the same groups it gets today.

Right now the registration base-info screen calls `TagManager.getInstance().getTagGroups` with 5 to resolve a finance scale id from its stored name, with 7 to fill the city picker, and with 4 for the year/level picker. The same bare-integer pattern shows up in the city popup listener, the recommendation editor (9), the ability registration screen (3), and the date-question and order-status screens (8). The only hint at what each number means is a nearby comment, and the integers are duplicated across files with nothing tying them together.

I want a single `TagType` in the entity package whose named members cover each kind: `TAG_FIANCESCALE` for 5, `TAG_HOTCITY` for 7, `TAG_LEVEL` for 4, `TAG_IMPRESS` for 9, `TAG_ABLITY` for 3 and `TAG_EXPECTEDMEETINGTIME` for 8. The odd spellings in two of those names are unclear, but they should match whatever `TagType` declares. Every call site imports it and passes the named member. Whether `getTagGroups` itself now takes the named type or still takes an int still needs a look in `TagManager`. Either way the value each member stands for has to equal the old literal exactly, or a screen silently gets the wrong group. The explanatory comments that still say "type 5" or "type 7" can stay for now.

The code around these calls stays as it is. The finance scale lookup still indexes `tgs.get(0)` directly, and the level picker still calls `subList(0, 1)`, which fails on an empty list. The existing `TagManagerTest` cases that read hot cities, from the bundled config and from a downloaded one, move to the named member. They should still find "热门城市" as the first section name with "北京" as its second tag, and "Xi'an" first in the downloaded data, which shows the mapping for cities is unchanged.